The service appointment arrival dialog misbehaves in several ways. Opening it without an existing appointment crashes instead of showing an empty duration. Closing the "Bringtermin verschieben" confirmation with the window's close button moves the appointment anyway, although only OK should. Moving the arrival by more than a few weeks puts the pickup and the repairs on wrong dates. When the pickup is placed on the new arrival day, an afternoon pickup time can flip to the morning (or the reverse). The arrival, pickup and repairs should stay consistent after any move, and dismissing the dialog should change nothing.

While initialising the fields, the dialog already handles a null `appointment` when it picks the date: it falls back to `DateTimeDAO.getDateTime()`. The very next statement, though, calls `appointment.getArrivalDuration()` with no check, so a new-appointment dialog fails with a NullPointerException. I'll give the duration the same null guard and leave the field empty when there is no appointment, since there is no sensible default duration.

Next is the confirmation dialog in the parallel-shift branch. It uses `OK_CANCEL_OPTION`, and the code returns only on `CANCEL_OPTION`. If the user closes the dialog window, `showConfirmDialog` returns `CLOSED_OPTION`. That value falls through, and the arrival, pickup and repairs all get shifted. The comment above says cancel leaves the appointment unchanged, and a close should mean the same thing. So I'll return on `CLOSED_OPTION` as well. I'm choosing that over testing for `OK_OPTION` so the existing structure stays as it is.

The biggest issue is how the pickup and repairs are moved. Every branch that shifts the pickup calls `add(Calendar.MILLISECOND, (int)dayDiff)`. `dayDiff` is cast to int, so any difference above about 2.1 billion milliseconds (roughly 24.8 days) wraps around. The pickup and repairs then land on a garbage date, possibly in the past. The code should shift them by the same distance as the arrival, which is what the comments promise. I'll switch the unit to `Calendar.SECOND` and add `(int)(dayDiff / 1000)`. That keeps the existing calendar-add approach, and an int of seconds covers decades. Adding the long difference in days would also work, but it needs `dayDiff` to be an exact multiple of a day. I'd have to check how it is computed first, probably from the arrival date difference, and DST could break that assumption. Seconds are exact enough here, because sub-second parts are not relevant to appointment times. The change belongs in all five places that use this shift: pickup and repairs in the parallel branch, pickup and repairs in the services-inside-range branch, and the pickup-only branch for appointments without services.

Then there is the time copy. When the pickup is set to `newArrivalDateTime`, the code restores the old pickup time with `Calendar.HOUR` and `MINUTE`. `HOUR` is the 12-hour field, and setting it keeps the target's `AM_PM`. A 15:00 pickup copied onto a 09:00 arrival therefore becomes 03:00. The later comparison with the new arrival then pushes it around wrongly. I'll use `HOUR_OF_DAY` on both the get and the set, in both places where this pattern appears.

This assumes the objects returned by `getPickupDateTime()` and `repair.getDate()` are `Calendar`-based. They probably are, since `add` and `set` take `Calendar` field constants, but `WTPDateTime`'s own overrides are worth a quick look. I also need to confirm these calls really mutate the appointment's stored value and don't operate on a copy. The code already relies on that, and my change doesn't alter it.

Tests should cover these cases. Opening the dialog with a null appointment should not throw and should leave the duration empty. Closing the confirmation with the window control should leave the arrival, pickup and repairs unchanged. Shifting an appointment by, say, 30 or 60 days should move the pickup and every repair by exactly that distance. A short shift should still behave as before. An afternoon pickup moved onto a morning arrival day should keep its afternoon hour.